The recent-applications panel misbehaves in several ways. After an application closes, the close button in that list can stay drawn over a different row. The synthetic click that refocuses the table can land outside the visible list or on a row that is not selected, which silently changes the selection. Views that are cleaned up also keep receiving application-pool events. All three behaviours should stop.

When an application closes, RecentView drops its mappings and calls fireTableDataChanged. If the close cell was being edited, the editor component stays in place. Once the rows shift, its button sits over whatever row now occupies that spot. Calling removeEditor after the model change ends the edit cleanly. The Robot code, meanwhile, moves the pointer one pixel inside the table's left edge at the current pointer height and presses the mouse there. It never checks whether that height falls inside the visible table, or whether it hits the selected row, so the click can select the wrong row. I build the click point in table coordinates and return early when getVisibleRect does not contain it. I also return when rowAtPoint differs from getMinSelectionIndex. Clicks over empty table area give -1, so they are skipped too unless nothing is selected.

Separately, both RecentView and MainView register themselves with ApplicationPool but never unregister. After cleanup they probably keep getting callbacks. I add a removeApplicationPoolListener to ApplicationPool and call it from each cleanup. Tests should check that a cleaned-up view gets no further callbacks, that no close editor remains after a close, and that a pointer outside the selected row triggers no click.